The air-page tests for the 合肥 city page also check that the weather icon keeps swinging while the page is shown and stops once it is destroyed. That check pauses frames, reloads the weather twice, sleeps in a polling loop and compares rotation angles, which makes it slow and dependent on animation timing. The data and navigation checks should stay, without the animation check.

Right now the city-page test builds `CityAirActivity` through an `ActivityController` kept in `shown`. It does this only so it can pass `shown::destroy` as the end step to `AirTabTest.iconSwingsUntilTheEnd`. That helper calls `ShadowChoreographer.setPaused(true)` and edits the stub server's 合肥 temperature to "20" and then "21". For each value it taps reload and steps the clock 20 ms at a time, sleeping 10 ms per pass, for up to 500 passes. It then compares `getRotation()` before and after 300 ms of frames, with a 0.5 tolerance. The result rests on real-time sleeps, frame stepping and the animator's start delay, so it is probably the fragile part of the suite. It also restores the temperature to "4" only in a `finally`.

I am dropping the call instead of loosening its timing. The helper and its frame-stepping code in `AirTabTest` go too, along with the now-unused `ShadowChoreographer`, `Duration`, `assertNotEquals` and `ActivityController` imports and the `shown` field there. Without `destroy`, the page can come straight from `setup().get()`. The remaining assertions on AQI "42", the 24-item chart, the title, the weather text and the `LocationShootingActivity` intent with `cityName` "合肥" stay as they are. Those assertions still need to pass with the shared stub data left unmodified.